In the fans list adapter, the check that picks the add or remove button for each row is written as a negated comparison on the follow flag. That makes it harder to read than it needs to be. It should read directly as "not followed shows add, otherwise remove," with no change in behaviour.

Right now getView tests getIs_follow() != 0 and sets remove_fensi_btn in that branch, with add_fensi_btn in the else. It works, but a reader has to flip the negation in their head to see which state gets which drawable. I want to test == 0 first and set add_fensi_btn there, putting remove_fensi_btn in the else. This keeps exactly the same mapping: zero means not followed and shows the add button, and any other value shows the remove button, including values other than 1.

I'm keeping the integer comparison rather than treating the flag as a boolean, because the flag is an integer and nothing should change. The click listener set up just below stays as it is, and so do the other holder fields. A test only needs to confirm that a row with is_follow 0 gets the add background and rows with 1, or another non-zero value, get the remove background.